In AiMusicControlWidget, the task posted to show the track duration is created from a class with an unclear name, ue99_2. Nobody can tell from the call site what it does. It should carry a descriptive name that matches the other call sites of the same class, so the playback-setup code is readable.

AiMusicControlWidget posts one task in two places, on the handler: new androidx.core.content.res.ue99_2(durationInSec, this, 6). One is the path that sets up duration and progress polling while a remote file is still downloading. The other is the path just before startProgressUpdates. The class takes a value, a target and a mode index. The name says nothing about that, and the same name is reused for unrelated types elsewhere, such as the binding interface and a timepicker helper. That makes searching and reading hard. The class is being renamed to ValueUiTask across the project, so this widget has to follow, or it will no longer compile.

I only change the class name at both posts. The arguments stay the same: the duration, the widget and selector 6. Neither post moves, and the order against startProgressUpdates does not change. Behaviour is meant to be identical. A test should confirm that the duration still appears at once in both paths, including while downloading. The other callers in GuideAiStartActivity and AiChangeBoardHistoryActivity switch to the new name at the same time.